Composable restart lambdas and other Kotlin function objects in this codebase return the unit value through an unclear alias, `y9.a0_2.a`. That hides intent and couples every lambda to a cryptic class. They should return Kotlin's standard `Unit` instead, so readers see the meaning and the code relies on a standard type.

In `CommonComponents`, the restart-scope lambdas for `ActionButton` and `MovieCard` re-invoke the composable with `changed | 1`. They then return `y9.a0_2.a` as the Kotlin unit result. The same pattern appears in many `Function0`/`Function1`/`Function2`/`Function3`/`Function9` implementations across the project. The name `y9.a0_2.a` is unclear. It is probably meant to be the unit singleton, which is why the callers treat it as the no-value result. I'll check that it really is `kotlin.Unit.INSTANCE`, or identical to it, before swapping. If it is some other object, a caller that compares against `Unit` could behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep a local alias, but that only moves the obscurity somewhere else. Each file that returns it needs the import, and any remaining references to `y9.a0_2` should be searched for. A test should pin down that recomposition still re-invokes these composables and that the invoke methods return `Unit.INSTANCE`.